The history screen's own buttons (select all, create folder, delete) and the one-time folder guide are handled by generic multi-purpose dispatchers that live in unrelated packages (a login package, a sheets package, an overlay package). Each picks its behaviour from a numeric kind and casts its target. That makes the screen hard to follow and easy to break when those shared classes change. I want the history screen's actions handled in one place that belongs to the history screen. Pressing each button should behave as before, and the screen should keep compiling against the renamed fragment and options members.

Right now `initViews` in `HistoryActivity` gives each button a listener from somewhere else. Select all uses `app.sheets.ClickListener(this, 5)`. Create folder uses `com.facebook.login.ActionClickListener(this, 3)`. Delete uses `ActionClickHandler(4, this)`. The guide posted on `aihtvvivnSelectMode` is `overlay.OverlayPostRunnable(7, this)`. Folder selection goes through `history.FolderSelectedListener`. None of these names tells a reader what the button does. Working it out means opening a switch in another package and finding the branch for that number. Those classes are shared: another activity now exposes a constant that is "read by the shared dispatchers before they cast their target". So any change for one screen can quietly affect this one.

I'll add a single class next to the activity that implements both `View.OnClickListener` and `Runnable`, keyed by a small kind. Kind 0 toggles select-all. Kind 1 opens the folder edit dialog. Kind 2 asks before deleting the checked records. As a Runnable, kind 3 shows the folder guide once and kind 4 does the delete. The three buttons and the post on `aihtvvivnSelectMode` then point at it. I considered plain lambdas, as `HistoryFolderManageActivity` now does for its back and add buttons. But the select-mode post needs a Runnable, and the delete confirmation probably needs a Runnable to run once the user agrees. One named class covering both roles keeps every history action readable in one file, with a doc comment that lists the kinds. It still avoids the cross-package casting.

Behaviour needs care in a few places. Select all must do nothing when `isFragmentReady()` is false. Otherwise `currentFragment` may not be able to take `setAllSelected`. The same button flips `selectionMode` and swaps the `aihtvvivnSelectText` label between cancel and select. Pressing it twice must leave nothing selected. A new folder starts with an empty name and `HistoryFolderStore.DEFAULT_COLORS[0]`. The callback passed to the dialog reloads the folder strip and the list after a save. The guide runnable is posted after `switchAudioFrom(audioFrom)`, so the view has been laid out before the overlay anchors to it.

Other classes are also changing under this file, so the screen has to follow their new names. On `HistoryFragment`, `folderId` becomes `pendingId` and `reloadList` becomes `refreshList`. In the resume path, `refreshState`, `refreshViews` and `reloadList` become `loadItems`, `clearStaleFocus` and `refreshList`. `AudioSourceOptions.OPTIONS` becomes `options`. The folder-selected listener becomes `app.history.ChatPlayCallback`. That name is unclear for a folder callback, but I'll use it as it now exists. The picture and cancel listeners move to `ButtonClickListener` and `ActivityActionClickListener`, keeping kind 5. The unused imports go.

The guard around the fragment reload stays as it is. When the fragment has no binding or adapter yet, only `pendingId` is stored and no refresh happens. Resume only refreshes when both exist. I should check that `loadItems`, `clearStaleFocus` and `refreshList` together do what the old three calls did, and in that order. A mismatch there would show up as stale rows or lost focus after returning to the screen.

Tests should pin down the following:
- Select all is ignored before the fragment is ready.
- Pressing select all twice toggles selection on and then off, with the label following.
- Create folder opens the edit dialog with an empty name and the first preset colour.
- Delete asks for confirmation before anything is removed, and removes the checked records only after the user confirms.
- The folder guide appears once.
- Choosing a folder before the fragment's view exists records the id without reloading.